The drum-key paste code uses accessor and helper names that no longer match the shared editing and node API. The owning synth is fetched with `getSynth()`. The paste target is set with `EditUtil.setPasteTarget`. A cut is checked with `isCutAllowed`. Whether the target synth is the one the clipboard came from is asked as `isSourceSynth` here, but as `isBusy` in other paste classes. The flavor constants are spelled `flavor` and `drumKeyFlavor`. I want the drum-key paste paths to use the same unified vocabulary as the master, voice and multi-patch paste code, with no change in behaviour.

Today `pasteDrumKeys`, `paste` and `pasteAllDrumKeys` all work the same way. They resolve the source synth through `getSynth()` and call `transferItem` to move or copy the node. Then, only when `EditUtil.isSourceSynth(...)` is false for the target, they copy the linked waves (`WaveEdits.copyLinked`) and the drum voice lists (`PasteEdits.pasteDrumVoiceList`) into the target synth. Before any of that, `paste` and `pasteAllDrumKeys` register the target with `EditUtil.setPasteTarget`. They also force the action type to 1 when `EditUtil.isCutAllowed()` says a cut is not permitted.

The problem is naming drift, not logic. The voice paste code asks the same "is this synth locked by the current clipboard operation" question through `EditUtil.isBusy`, and this file asks it through `isSourceSynth`. The node accessor is `getSynth()` here. The voice code uses `size()` where a node child count is meant, and `getCurrent()` where clipboard contents are meant. I'm moving all of these paste classes onto one set of names at the same time. This file has to follow, or it stops compiling once the `EditUtil` helpers and the node base type are renamed. So the work here is a mechanical rename: the model accessor, the lock check, the target setter, the move-permission check, and the `BaseVoice` and `DrumKeyCollection` flavor constants.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spare this file for now. But it would leave two words for the same concept in `EditUtil`, and the point is to remove exactly that ambiguity between `isSourceSynth` and `isBusy`. Merging them into one lock check only holds if both really answered the same question. From how every caller uses them, guarding the extra cross-synth copies, that is probably true. I still want to confirm it against the helper's body before relying on it.

The conditions must keep their exact polarity. Both `pasteDrumKeys` and the two branches of `paste` skip the linked copies when the target is locked, and that negation stays. `paste` writes the action-type clamp as `!isCutAllowed() ? 1 : actionType`, while `pasteAllDrumKeys` writes it as `isCutAllowed() ? actionType : 1`. Those are equivalent, and each keeps its own form under the new name, so the downgrade to a copy is unchanged. The `selectedList` construction is untouched. That covers the all-true array sized from the grandparent's child count in `pasteDrumKeys`, and the single-slot array indexed by the grandparent's index in `paste`. `DrumKey.flavor`, `DrumKeySelection.DRUM_KEY_FLAVOR` and `PresetWave.dataFlavor` appear with their existing names in this file, so I leave them as they are. Only the `BaseVoice` and `DrumKeyCollection` constants get the uppercase name.

Everything the renamed symbols touch has to move in step. That includes the node base class and `DrumKeyCollection`/`DrumKeySelection` for the model accessor, `EditUtil` for the three helpers, and `BaseVoice` and `DrumKeyCollection` for their flavor fields. The sibling paste classes (`MasterPaste`, `VoicePaste`, `PasteHandler2`) are being aligned the same way. Any other callers of `getSynth`, `isBusy`, `isSourceSynth`, `setPasteTarget` or `isCutAllowed` elsewhere in the project still need a search, because each one will break at compile time.

A test should pin down that behaviour is identical. When a drum key or drum key selection is pasted within the same synth that supplied the clipboard, no linked waves or drum voice lists are copied. When it is pasted into a different synth, both are copied, and only for the part containing the target key. A paste of a single drum key, a selection, or a whole `DrumKeyCollection` that is not allowed to move is performed as a copy. A `BaseVoice` dropped on a drum key still produces the controller edit with the bank offset by 8.